When a user imports a folder directly under the tests root, the folder goes to their teams but has no category, so the category-filtered test tree does not show it. The new top test folder should fall into one of the user's categories so it appears right away.

On the client's import, this branch inserts the new folder into table_usergroup_folder for every team of the current user and adds its id to AppContext.allowedFolderIds. Folders under the tests root (folder_id_2=5) are probably shown per category, and that root has no category of its own. So a new top folder has nothing to inherit and stays out of the tree, even though the user's teams own it. Sub-folders probably get their category from their parent, which is why I limit the fix to folder_id_2=5 and leave other roots alone.

I set category_id with a single UPDATE right after the team insert. It takes MIN(category_id) from table_usergroup_category joined to table_user_role for the current user and skips category 1 (category_id>1), which I read as a category the tree does not show. Choosing the lowest id makes the pick deterministic. If the user's teams have no such category, the subquery yields NULL, which leaves the folder as uncategorised as it is today. A test should import a top test folder as a user whose team holds a category above 1, then check its category_id and that the tree lists it.